When the backend returns data without encryption, the login and user-info calls in LoginRepository fail. The code casts the raw response string straight to UserInfoBean or LoginResutBean. The plain-data path should yield a properly parsed bean, just as the encrypted path does, so login keeps working either way.

In each of these LoginRepository methods, the branch that handles encrypted data already turns the decrypted JSON into a bean with fromJson. The other branch returns decryptedData using an `as UserInfoBean` or `as LoginResutBean` cast. decryptedData is probably a JSON string, so that cast can only throw a ClassCastException at runtime and never give a bean. The fix is to parse this branch with the same fromJson<T>() call the other branch uses. I don't want to drop the branch or add a special case, because the data is the same JSON text either way.

The same bad cast appears in MainActivityRepository, BaseRepository, and the other repositories, so those need the same treatment. A test should send an unencrypted JSON body through each login method and check that the bean's fields come back populated instead of an exception.